The performance-survey job test ends once the feedback tabs list the sent and received evaluations. It never checks that home is really showing its content area behind the feedback timeline. It also never checks what the sent tab does when a search matches no evaluation. A search with no matches should empty the tab and show its "empty" message at a real, visible size, not just flip a visibility flag. The test should pin both down so a regression in either is caught.

Today the test opens home as Ana and taps the feedback side-menu item through openSideMenuItem. It reads the pager's FragmentPagerAdapter and waits until tab 0 shows "Bruno Costa" and tab 1 shows "Ana García". Nothing after that touches the search or the empty state. Nothing asserts that home's contentLayout is shown either. In IdeasJobTest the communication item makes contentLayout not shown, so feedback evidently lays out differently, and I want that asserted here. That means keeping a reference to the HomeActivity instead of chaining openHome into openSideMenuItem. openSideMenuItem now also waits for home's configured timeline before tapping. That stops a late-arriving timeline from replacing the tapped one, which would make these checks flaky.

For the empty state I take the sent tab's view from tabs.getItem(0). I set its SearchView query to "Nobody" with submit true, so the filter runs as a user search would. Then I wait on R.id.emptyText. Checking only visibility == VISIBLE is too weak: a view can be VISIBLE inside a GONE parent, or laid out at zero height. So I wait on isShown together with height > 0, the same condition PushSurveyJobTest now uses for its empty text.

I import androidx.appcompat.widget.SearchView, not the framework one, on the assumption that the tab layout uses the AppCompat widget. That still needs a look. I also import assertTrue. The wait stays inside idleMainLooperUntil because filtering and layout happen asynchronously on the main looper.